The dialog result callbacks are inconsistent today. Some implement OnConfirmListener with onValueSelected. Others implement DateSelectCallback under the old dialog package, with a method name that varies per class. Every callback should use one shared interface and one method name, so dialogs can deliver results uniformly.

VoucherListToDateCallback currently implements OnConfirmListener from the dialog package and overrides onValueSelected. There it casts the object to a String, stores it as activity.toDate and formats it into toDateButton. Across the project the same role is split among several contracts: OnConfirmListener.onValueSelected, and DateSelectCallback with onDateSelected, onToDateSelected or onSelected depending on the class. The dialogs therefore can't treat them alike, and every new picker has to guess which method to call. I'm consolidating on one interface, DateSelectCallback, moved to the dialogs package, with a single method onResult(Object).

For this class the work is only the import, the implements clause and the override name. The body stays the same. Every other implementer has to move in step, and so does each dialog that calls the callbacks. I still need to check each call site that invokes onValueSelected or the older names, plus the old interface files, or the build breaks. Non-date users such as AccountAddCallback share the interface too, so the name is a bit misleading but acceptable. A test should confirm that picking a date still sets toDate and the button text.